When a tHConvertFile component in a Spark job points to a structure that has since been deleted, asking it for its parameters does not complete cleanly. The code assumes the structure is still there, so a missing structure fails deep inside the skip-line and Avro-schema lookups instead of producing something usable. What is wanted: the component still returns its parameters, with an empty Avro schema and zero skip lines, and shows the usual Avro warning dialog once. This matters because jobs with stale references should still open and generate, with the problem reported to the user instead of breaking the flow.

Right now THConvertFileComponent.getSkiplines passes findStructure() straight to RepRuntimeUtils.getSkipLines. getAvroSchema takes the result of TDMUtils.getStructureNode(structure) and calls s.getEffectiveRepRuntime() on it. When the structure path no longer resolves, both of these get a null StructNode. The Avro path then probably fails with a null dereference, and whatever catches errors further up doesn't expect that. The real cause is that nothing checks for the "structure deleted" case.

I'll guard each spot in the way that fits how it's used. A missing structure just means no header lines to skip, so getSkiplines returns 0. getAvroSchema already declares IOException, and its caller probably turns that into the Avro warning dialog with an empty schema. So in getAvroSchema I'll throw an IOException whose message is NLS.bind of Messages.THConvertFileComponent_struct_problem with the structure path. That reuses the existing warning path and doesn't invent an empty-schema default in a second place. I still need to confirm that the caller of getAvroSchema really catches the IOException, shows the dialog titled THConvertFileComponent_avro_warnTitle, and leaves the schema empty.

The test in SparkComponentsJobTest builds a tHConvertFile node whose TDM_STRUCTURE points to "Jobs/SparkLoad/gone" and calls getAndValidate with Avro input and XML output. The warning is a modal MessageDialog, so I schedule a Display.timerExec that records the title of each MessageDialog shell and closes it. After the call I cancel the timer with timerExec(-1). The test checks two things: getInputAvroSchema is the empty string, and exactly one warning appeared, with the Avro warn title. That proves the component reached the end, the user was told once, and no second dialog or exception leaked.